When a STATE_CHANGED broadcast arrives with the STATE extra missing, or with a value that isn't a PlaybackState name, the player screen crashes because the enum lookup throws inside the receiver. Such broadcasts should be ignored quietly so the screen keeps working.

The receiver in Audio199706 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment above that call only documents the assumption that the extra is present and valid. valueOf throws NullPointerException when the extra is absent and IllegalArgumentException for any unknown name. Either exception escapes onReceive and brings down the activity. Nothing checks the extra before the switch on the state. The same pattern appears in the other Audio activities, such as Audio199666, Audio199695 and Audio199710, so I'm applying one fix everywhere.

I'll wrap the valueOf call in a try that catches both exceptions and returns early, and the comment stating the assumption goes. A null check plus iterating PlaybackState.values() would also work, but it duplicates what valueOf already does. An early return leaves the controls as they were, which fits a malformed event. Tests should send a broadcast with no STATE and one with a bogus string and check that nothing throws. They should also confirm that a valid name still reaches its case.